The binding base classes, such as QuameDexBinding, extend a class named v0.o_2, whose name says nothing about what it is. They should extend androidx.databinding.ViewDataBinding directly, so the hierarchy reads clearly and works with standard data-binding tooling and documentation.

QuameDexBinding is an abstract holder. Its constructor only stores the supplied views and passes the component, root and field count up to its superclass, v0.o_2. The class comment names o_2 too. The superclass name is unclear, and I expect it plays the role of androidx.databinding.ViewDataBinding, because that is the base generated bindings use with this constructor shape. Extending ViewDataBinding directly makes the intent obvious. I would not keep a shim or alias subclass, because that leaves the confusing name in place.

The same swap applies to every binding base in the package: ThreeLabelBinding, CardLayoutBinding, PracticeScreenBinding, FeedbackDialogBinding and others. Some import the class and some use the fully qualified name. Nothing else should need to change. I still need to check that ViewDataBinding's constructor takes the same arguments as o_2's, and that subclasses do not call helpers that exist only on o_2. A compile of all subclasses, including the bindSheet implementations, is the main check. I also need to update the class comment.